In MessageSender, the onChatSent override names its response parameter "response2". The trailing digit means nothing: there is no other response in scope, and it makes the ack-handling code harder to read and review. The parameter should carry a plain, descriptive name, and every use inside the method should match. Behaviour stays exactly as it is.

Today onChatSent(boolean success, Response response2) treats the response as an ack. It checks that the response is non-null and valid. It parses the sid from the Result body's content, falling back to -1 on any exception. It then looks up the PendingSend by the response id. If the pending entry, its message and its callback are all present, it removes the entry, logs the elapsed time, copies the response timestamp onto the message, and sets the send state to 0 on success or 2 on failure. On failure it also posts a SendFailureTask that carries the response. The "2" suffix on the parameter suggests a second response or an earlier one, and neither exists here. That is the whole problem: a misleading name.

I'll rename the parameter to response and update every reference inside the method: the null and validity check, getBody, both getId calls, getTimestamp, and the SendFailureTask constructor argument. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and no other file needs to change. Because this is a pure rename, the existing tests for ack handling should pass untouched. Those are a valid ack, an unparsable sid, an unknown id, and a failure that posts SendFailureTask.